The ServerStatus enum exposes each resource twice, under different names: iconRes() and getIcon() next to getIconRes(), colorRes() next to getColorRes(), and getLabelId() next to getLabelRes(). Callers pick among these at random. Each resource should have one accessor, so the API is consistent and easier to maintain.

ServerStatus has a getter for each resource field, plus aliases that return the same value: getIcon() and iconRes() for iconRes, colorRes() for colorRes, and getLabelId() for labelRes. Every caller can use the canonical getter instead. The aliases only spread several names around the code. I'm keeping the get-prefixed getters (getIconRes, getColorRes, getLabelRes) and dropping the rest. Kotlin callers then read these as properties, such as status.colorRes, and Java callers call the getter. The other direction would be to keep the short, unprefixed forms, but that would break Kotlin property access and go against the usual getter style.

In SettingsUiUpdater, cases 15 and 16 both format a ServerStatus label through getLabelId(). They need to switch to getLabelRes(). Since the value returned is the same, behaviour does not change. Every other caller has to move too: ServerCountView, EntryAdapter, StatusBucket and ServerStatusNotifier. After that I should search the project for any remaining uses of the aliases. A compile is the real check here. A small test asserting that each status's label resolves to the same string as before would pin the behaviour down.